The song list view can crash while drawing when an artist name is too long for the space it gets and that space is very narrow. In that case the code that shortens the name and appends "..." ends up with a negative length and throws. This happens in several places that draw the artist line. Drawing must never crash: when almost nothing fits, the line should still render, even if it shows only the ellipsis.

In each place that draws the artist line, the code asks `paintText.breakText` how many characters of `artistString` fit within `0.7 * width - xInfo`. If the full string is longer than that, it subtracts 3 to leave room for the ellipsis and takes `substring(0, textLength)`. When `breakText` returns 0, 1 or 2, which happens when the available width is tiny or even negative, the subtraction goes below zero. `substring` with a negative end index then throws StringIndexOutOfBoundsException inside `onDraw`, and the app crashes.

The smallest fix is to clamp the reduced length at zero with `Math.max(0, textLength - 3)`. The worst case then draws just "..." instead of crashing. I considered pulling this into a shared helper, since the same block repeats four times with only indentation differing. I'm keeping the change to four identical one-line edits so the behavior stays easy to check against the current code. A helper would be a fair follow-up. The "..." itself can still be wider than the space, but that only makes the text overflow visually; it does not fail.

A test should draw the view, or run the same truncation logic, with an artist name longer than what fits and a width so small that `breakText` returns fewer than 3. It should confirm that nothing throws and that the drawn string is just "...". It should also check that normal long names still lose 3 characters plus the ellipsis, and that short names are drawn unchanged. Other truncation sites, such as song titles, probably deserve the same look.